The channel settings spinners on the install screen are handled by listener classes whose names do not match the spinners they serve. The class named for the extension channel spinner actually handles the frequency spinner, the one named for frequency handles channel width, and the shift spinner's handler has a frequency-sounding name. Parameters are named like paramInt and theActivity. This makes the chain of dependent spinners hard to follow and easy to wire wrongly. I want each handler named for the spinner it is attached to, with readable parameter names and no change in behaviour.

Today the wiring in InstallActivity builds the chain from the end backwards: a DeviceSelectedListener for the extension channel spinner, then an ExtensionChannelSpinnerListener given that one, then a FrequencySpinnerListener given that. The frequency spinner is set up with ExtensionChannelSpinnerListener. On selection it reads InstallActivity.frequency from BaseSetupScreen.countryCodes, rebuilds activity.items with RadioChannelOptions.getChannelShiftOptions, and sets up the extension channel spinner with the next listener, preselecting clockSelect. So every name is one step off from the spinner it serves, and FrequencySelectedListener, which handles the shift spinner, is off too.

Rather than only renaming the local variables in InstallActivity, I shift the bodies so each class name matches its spinner. FrequencySpinnerListener takes the frequency logic. A new ChannelWidthSpinnerListener takes the width logic. FrequencySelectedListener becomes ChannelShiftSpinnerListener. ExtensionChannelSpinnerListener becomes the end of the chain. It only needs the activity, no downstream listener and no R import. It stores the selected pair's second, cast to Integer, from activity.items into BaseSetupScreen.clockSelect. That is probably what DeviceSelectedListener does now. I still need to check whether anything else uses DeviceSelectedListener before removing it.

The edge case is the indexing. The position is valid only if activity.items matches what the extension spinner shows. FrequencySpinnerListener assigns items before calling setupSpinner, so the two stay in step. A test should check four things. Selecting a width updates channelWidth and rebuilds the frequency list with the current frequency preselected. Selecting a frequency updates frequency and rebuilds the extension options around clockSelect. Selecting an extension entry sets clockSelect. Selecting a shift position stores channelShift.